The transition-progress fields on Screen are still named m_per and m_dPer. Other code now reads the main menu's progress as per, so the naming is out of step across the project. Screen should expose these fields as per and dPer, with the stepping behaviour unchanged.

Screen keeps a progress value m_per and a destination m_dPer. p__updatePer moves the current value toward the destination by m_pSpeed times GuiHelpers.g_delta and clamps it so it never passes the target, in either direction. Callers have already moved to the bare name. c_TSowa reads GameGlobals.g_mainMenu.per to hold frame 1 and to work out its easing scale, and the newsletter update steps per with g_UpdatePer. The Screen field has to carry that name, or those accesses will not line up with it.

I am renaming only the two fields and their uses in p__updatePer, and fixing the doc comment to match. m_pSpeed, m_fSpeed and the other m_-prefixed fields keep their names for now. Their renames belong to separate work, and widening this one risks breaking callers. The logic stays the same, including the clamping at dPer in both directions. Any remaining m_per or m_dPer references in subclasses or other screens still need a search. A test should check that per reaches dPer exactly, from above and from below, without overshooting.